The mall category popup, like several other popups, dialogs and adapters in the app, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve through the ordinary generated ID class, so the category popup and its sibling views keep building and finding their views consistently with the rest of the project.

Right now `MallCategoryPop` inflates `pop_mall_category` and then fetches the shade view, the `pop_layout` container used for the dismiss-on-touch height check, and the two list views `mall_categroy_lv` and `mall_categroy_gv` through `R.id_2`. It is unclear why that name is used. The layout itself comes from `R.layout`, so the IDs should come from the matching `R.id`. Swapping the class reference is the whole fix. The ID names stay as they are, including the misspelled `categroy` ones, because they have to match the layout XML. Renaming them would spread the change into resource files for no gain.

The same pattern shows up in `ListBottomMenuPop`, `InputPasswordPop`, `EditBuyNumPop`, `LoadingDialog` and the mall category adapters. Those need the same treatment, and the `io.rong.imkit.R.id_2.tv_title` reference needs it too, as do the `switch` cases on `v.getId()`. Anything else still referring to `id_2` needs a project-wide search. The touch-dismiss logic, which compares the release y against the bottom of `pop_layout`, stays as it is. A check should confirm that the popup inflates, that both lists are non-null and respond to item clicks, and that a release below the container dismisses the popup.